The bitmap memory cache takes its owning image loader in its constructor but throws it away, so nothing can tell which of the two image loaders a given cache belongs to. The cache should keep that owner, and its size parameter should read clearly as a byte budget.

Right now BitmapLruCache(Object loader, int maxSize) passes maxSize to LruCache and ignores loader. Its comment even says the loader is only accepted so both image loaders construct the cache the same way. The byte accounting probably lives in the sizeOf override that follows, which stays as it is. I'll keep the owner in a final field and leave it typed as Object. The util and imageutil loaders probably share no common type, and narrowing the type would make one of them change. Package-private access is enough for same-package code, so I won't add a getter.

The signature keeps the same types and order, so the callers in both loaders compile unchanged. I'm renaming maxSize to maxBytes and rewriting the class comment so the byte budget is stated once. The cache and its loader will reference each other, which the garbage collector handles. A null loader is simply stored. A test should check that loader is the exact instance passed in and that maxSize() equals the byte count given.